When a music clip does not start at zero on the timeline and playback is already running, a seek lands in the wrong place in the song. The offset from the clip's timeline start is subtracted twice, so the later the clip sits, the further the audio drifts from the picture. The steady-play path already computes the position correctly, and the seek path should agree with it. Separately, this class no longer builds against the editor's reworked APIs: resource helpers, the player's playing state and the sticker's image and drawable setters. It needs to follow them.

MusicClip has two places that seek the player. In applyAtTime, when the player is not playing, it seeks to (time − dstStartTime) modulo the source length, plus srcStartTime, and resumes. In showOrHideAtTime, when the player is already playing, it seeks to (time − dstStartTime) + (srcStartTime − dstStartTime). That second form subtracts dstStartTime twice. For a clip placed at timeline zero the two agree. For any clip placed later, the seek target is pulled back by the clip's timeline offset, or clamps near the start of the song. The mapping from timeline time to source time should be the offset into the clip plus srcStartTime. I am changing that expression to match and leaving the rest of the branch logic alone.

Beyond the arithmetic, this class has to track API changes made alongside it in other files. The resource helper is now ResourceUtils rather than ResUtils; TextClip and the video preview code make the same switch. MusicPlayer's playing state is read as isPlaying() instead of a property, so all four checks change. On the StickerEffect side, the clip's Uri field is now imageUri. The drawable is set through setDrawableValue rather than by assigning drawable, and needScale is no longer set here; TextClip's create drops it too. I apply the same rename in both bindSong and the factory that builds a clip from a SongInfo, so the two paths keep setting the same fields. I still need to check that setDrawableValue does what the old drawable setter did for the music icon. I also need to check that nothing else in StickerEffect relied on needScale being false for music clips.

I could have fixed the seek by calling the same helper applyAtTime uses, but there is no shared helper today. The modulo in applyAtTime also changes behaviour for positions past the source length. So I am keeping the fix to the one expression rather than folding in looping semantics.

A test should place a clip with a nonzero dstStartTime and a nonzero srcStartTime. It should start playback, call showOrHideAtTime at a time inside the clip, and assert the player is sought to (time − dstStartTime) + srcStartTime. A second case with dstStartTime of zero should confirm the result is unchanged there. It is also worth asserting that the player is paused when the time falls outside the clip.